When a handover request fails with an error (for example a network failure), the handover screen only writes a log entry and shows the user nothing. The user cannot tell that the handover did not go through. They should be told it failed and asked to try again.

Right now `send(int type)` posts the handover through `Http.getHttpService().postHandover` with the token, sid, eid and type. On code 0 the session ends and the app returns to login. Any other code is only logged. In `onError`, `e.toString()` is passed to `LogUtils.e` and nothing more happens, so a failed request leaves the screen looking untouched. The doc comment even states that the user sees no message.

I'll keep the log call in `onError` and add a long toast via `ToastUtils.showLongToast(HandoverActivity.this, …)` saying the handover failed and should be retried. I'm using the toast helper instead of a dialog because it is lighter. I'm also leaving the non-zero-code path as it is. That branch carries a server response, and the request here is only about errors. I'll update the doc comment to match.

I still need to check whether `onError` can fire after the activity has finished. A test should force an error from `postHandover` and check that the toast appears and the activity stays open.